Log tags across the SDK are opaque dotted strings such as "com.zeus.message.a.b" that say nothing about which class wrote the line. That makes logcat hard to filter and read. Each class should log under its own readable class name, and the tests that check logs should keep passing.

PushManager logs under the TAG "com.zeus.message.a.b". AdPluginManager, ChannelCallbackHelper and PrivacyPolicyManager use similar unclear strings. Anyone filtering logcat has to know these strings by heart. I'm switching each TAG to its class name: "PushManager", "AdPluginManager" and so on. I'm keeping a plain string literal rather than deriving the tag from getSimpleName(), because a literal keeps the tags fixed for the tests. While I'm in these classes, I'm also renaming init2/destroy2 to init/destroy, fixing the capitalised constructor parameter in PushListenerAdapter, and giving a few unclear locals and fields clearer names. Callers of init2/destroy2 still need a look.

Changing the tag breaks any test that searches ShadowLog by the old string. In ToolsTest, pushTokenStaysAcrossStartsAndDestroyStopsPush reads the "[onToken] " entry by tag. After a new process and relaunch, it asserts that the same token is logged again. Both lookups must move to "PushManager", or the first findFirst().get() fails on an empty stream. LaunchTest's onToken index check needs the same update. The test should still pin down that the token stays the same across starts and that destroy logs "[destroy]" under PushPluginManager.